The marked-projects list misbehaves in two ways. When the adapter has no data yet, it reports ten phantom rows instead of none. A project with an empty picture list crashes the row, and a recycled row can keep the previous project's picture. The list should show nothing until data arrives, and picture-less projects should show the placeholder.

Right now `getCount` in mark_word_adapter returns `list1.size()` when the list exists and 10 when `list1` is null. Any list view asking for rows before data arrives is told there are ten. `getView` then calls `list1.get(position)` and would hit the null list. Returning 0 for a null list is the obvious fix.

The picture branch only checks that `getPicture()` is non-null, then loads `get(0)` relative to `Connector.lll`. An empty list throws. With a null list nothing is done, so a recycled `holder.projectPic` keeps whatever Glide put there for an earlier row. I'll also require a non-empty list. In the else branch I'll call `Glide.clear` on the view so a pending load for the old row can't land late, then set `ic_placeholder` explicitly. Setting the resource alone would race with that pending request.

Tests should pin down a zero count for a null list and that a project with an empty or null picture list shows the placeholder, including after scrolling recycles a row that had an image.